When autoplay starts on the circle tag (sports) screen, the request is built from the tag info. It is typed as the old PageRequest, which no longer matches what the presenter returns. The request should be built from the page id and use the shared video summary bundle type, so autoplay navigation compiles and targets the right page again.

The StartPlay lambda in CircleTagFragment observes the presenter's active LiveData. When it sees true, it calls createPageRequest with getTagInfo() and holds the result as a PageRequest. It then resets the LiveData to false before navigating. CircleTagPresenter now extends RowsFragmentBase. Its createPageRequest takes an id string and returns a VideoSummaryBundle, and it overrides getPageId(). So the lambda's declared type is wrong. Passing the tag info instead of the page id also feeds the wrong identifier into the VideoItemSummary. The right fix is to match the presenter, so I switch the import and local type to VideoSummaryBundle and pass getPageId().

The sibling VideoItemSelected lambda and AutoPlayObserver already navigate with the bundle's getBundle(). The navigate call further down in StartPlay probably needs to use getBundle() too, which I still need to check. The reset-before-navigate order stays as it is, because a true value redelivered on view recreation must not restart playback. A test should check that a true emission navigates with a bundle carrying the page id, that the LiveData ends false, and that a false emission does nothing.